The view binding for the threat report clients screen leans on two helper classes from an `o2` package, `a_2` and `c_2`. Their names say nothing about what they do. Nearby fragments such as the content filter and map location screens have the same problem. These bindings should rely on Butter Knife's own helpers for finding required views, casting them and handling debounced clicks, so the code reads like normal Butter Knife glue and matches the library's runtime. Behaviour should not change: the same views, the same error texts and the same click and item handlers.

Right now the `ThreatReportClientsFrag_ViewBinding` constructor looks up each required view with `c_2.b` and casts it with `c_2.a`. It passes the view id and a description string such as "field 'pastTimeText' and method 'clickPastTime'" to both calls. The past-time click listener is an anonymous subclass of `a_2`. It reuses one `boundView` local for both the past-time text and the list, and keeps each view in its own field, `pastTimeView` and `listViewRef`, so unbinding can detach the listeners later.

The trouble is that `a_2` and `c_2` have unclear names. The bindings are hard to read, and they are tied to helpers that Butter Knife already provides in `butterknife.internal`. The same find, cast and debounce jobs belong to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm switching the imports and call sites to those rather than renaming or wrapping the `o2` classes. That removes the extra layer and makes every binding file look alike. The argument order matches exactly: source, id and description for lookup, then view, id, description and class for the cast. So the ids, message strings and target classes stay as they are, and so does the `AdapterView` cast used for `onItemClick`.

The click path needs one check. In the sibling bindings the anonymous listener's method goes from `a` to `doClick`. In this file the override still reads `a(View v)`, and its body still calls `clickPastTime()`. Before I finish I need to confirm that this override matches the abstract method `DebouncingOnClickListener` declares, or the listener won't compile against the new base. The content filter bindings also keep explicit `(TextView)` or `(ListView)` casts in front of `castView`, while this one assigns directly. I should make sure the generic return type covers that here.

The same swap runs through `ContentFilterClientsFrag_ViewBinding`, `ContentFilterOtherFrag_ViewBinding`, `MapChangeLocationFrag_ViewBinding` and probably other bindings too. Once nothing references the `o2` helpers, they may be removable, but that still needs a search. A test should pin down three things. Binding a layout that has all four ids fills `eventCategoryText`, `pastTimeText`, `listView` and `noEventLayout`. A missing id fails with the same description text. Tapping the past-time view calls `clickPastTime` once, and tapping a list row passes its position to `onItemClick`.